Three problems on the device detail screen. A socket (class 2 device) whose schedule includes Sunday shows no rule in its details. Clearing the duration field when editing rule 1 or rule 2 goes wrong instead of saving a duration of 0, and for rule 2 it can throw. The background poll that redraws the device grid keeps running after the user leaves the screen. Sunday schedules should display, an empty duration should be stored as 0 minutes in both rules, and leaving the screen should stop the polling.

For class 2 devices the rule mask is read through a byte cast into rules_byte. Day bits are shown only when rules_byte > 0 and cfg.canclerulse == 1. Sunday is bit 0x80, so any mask that contains it becomes negative after the cast and fails that test, and the whole rule disappears. Testing rules_byte != 0 keeps the meaning "some day is set" and works whatever the sign. Class 1 reads the mask as an int and does not need this.

The duration check uses the pattern "[0-9]*", which matches the empty string. An empty field therefore counts as digit text and probably falls into the parse and the 1..240 range check instead of the branch that stores 0. In the rule 2 branch it is worse: Integer.parseInt runs on the text before the pattern is checked at all, so empty or non-digit input throws. I'll change the pattern to "[0-9]+" in both branches so empty text takes the store-0 path. For rule 2 I'll start GymCommuTim at 0 rather than parsing first. I still need to confirm that the digit branch assigns it before using it.

The Det_exchange thread loops while !cfg.DNSiSEER, so in normal use it never ends and keeps posting Updata_Slave to an activity that has been destroyed. I could add my own flag and clear it in onDestroy. Checking isDestroyed() in the loop condition does the same job without new state, and the thread then exits within one poll cycle. I'll update the comment on the thread to say it ends when the screen is destroyed.

Tests should cover these cases. A class 2 rule of 0x82 should render as Monday and Sunday. A cleared duration should save as 0 in rule 1 and in rule 2. Pausing, stopping and destroying the screen should end the Det_exchange thread.